Nothing checks that the cloud row on the storage state screen works. For a camera with cloud storage, tapping that row should open the cloud service web page for that device. The page should load the right address, built from the signed-in session, the device serial, the app version parameter and the Android origin. Its title should read "Loading" until the page finishes, then take the page's own title. On closing, it should hand a result back to the storage screen. Without coverage, a wrong URL parameter or a lost result would break the cloud service page for users without anyone noticing.

The storage state tests already start the stub cloud server and sign in Ann. They then open StorageStateActivity for a device and check the disk list, including that the first disk's arrow has a real size. Nothing follows the cloud row through to CloudManageActivity. So the page it opens, the URL that page loads, its title handling and the result it returns are all unchecked. These are the parts most likely to break quietly: the URL is built by hand from several pieces and nothing validates it.

I plan to add the device to the stub with supportExt flags "4", "11" and "12". I believe these are the capabilities that make the cloud row appear, but that still needs a look. Then I refresh the device through DeviceManager so the activity sees it. Opening the storage screen may start a storage permission request first. I clear the started activities before clicking cloud_layout, so the next started activity is the one the row opens. I check that its component is CloudManageActivity, then build that activity from the same intent instead of trusting the extras on their own. That way the test sees what the user would see.

Robolectric does not fetch pages, so I can't wait for a real load. I read the WebView's last loaded URL from its shadow. It should equal the stub's url() plus the mobile index_en page, with sessionId from YSNetSDK.getLoggedInAccount(), the serial, UrlManager.VERSION_PARAM and from=android. The test needs the activity's WebView. If CloudManageActivity has no accessor for it yet, I probably need to add a small one. For the title, I assert the title bar shows "Loading" first. Then I call onPageFinished on the shadow's WebViewClient with the loaded URL, and check the bar now shows web.getTitle(). This shows the title comes from the page and is not a fixed string.

Last, the storage screen reads the intent returned from this page. So I finish the page and assert RESULT_OK with a non-null result intent. If that result were dropped, the storage screen would probably not refresh its cloud state. The new code needs imports for shadowOf, Activity, WebView, UrlManager and YSNetSDK, and the cloud server is closed in the finally block as in the existing tests.

I chose to assert the exact URL string rather than only checking that it contains the serial. Parameter order and the version and origin suffixes are part of what the server expects, and a loose check would miss a dropped piece. The cost is that a harmless reordering would fail the test, and I accept that.